Every trade job test carries its own private copy of the same dialogShowing helper. It waits for the latest dialog to show text containing some words. The login setup in the screens test is also spelled out inline. Fixing or tuning this waiting means editing many files, and the copies can drift apart. The tests should share one dialog-waiting helper.

Each job test here has a private static dialogShowing(words). It calls TradeSession.await with a check on ShadowDialog.getLatestDialog(): the dialog must be non-null and showing, and its R.id.content TextView must contain the words. When that holds, the check returns the content text, so callers like the electron contract test can assert on it. Otherwise it returns null and the wait goes on. The bodies are identical apart from ElectronContractJobTest, which calls await without the TradeSession prefix.

TradeSession already holds await, so I'll make it the single home for dialogShowing and have the tests call TradeSession.dialogShowing. That keeps the return value, the text that matched, and the same null-means-keep-waiting rule. A base test class is the other option, but a static helper on TradeSession fits how await is already used. The long inline login in TradeScreensJobTest moves behind TradeSession.login(server) in the same way. Once the helper goes, each test class probably has unused Dialog and TextView imports left to check. The existing confirm-then-result flows in each test are enough to show the shared helper behaves the same.